Robolectric tests in different packages each use their own package-level helper class for the same chores: screenshots, waiting on a condition, and logging a user in. The news tests call NewsRun, and the start tests call StartRun, with the same method names. This duplication means every fix to waiting or screenshot behaviour has to be made in several places, and the copies can drift apart. We want the tests in all packages to rely on one shared set of these general test utilities. Tests should keep behaving exactly as they do now.

Today JumpControlTest calls NewsRun.screenshot for the detail, special-topic and search screens, and NewsRun.until to poll for a ListView adapter to fill. GalleryDialogTest and ShareDialogTest use NewsRun.until and NewsRun.login, and AccountScreensTest in the start package does the same through StartRun.until, StartRun.screenshot and StartRun.login. These helpers are probably copies of each other. I'll move the generic ones into a single AppRun class in the root com.jalsatra.news package. There it becomes waitFor rather than until, a name that says what the method does. Each test imports it explicitly, since it sits outside the test's own package.

I am not dissolving NewsRun entirely. NewsRun.item builds news fixtures and NewsRun.count reads shared State collections. Those are domain-specific, so they stay put, and calls like NewsRun.count(State.comments) simply run inside AppRun.waitFor lambdas. The screenshot helper has to accept both an Activity and a View, such as a dialog's decor view, as it does now. login must still return the State.User that AccountScreensTest uses.

The other work is to create AppRun with bodies copied from the existing helpers. Then I delete or slim down the old until, screenshot and login in NewsRun and StartRun, and update the other test files that use them. No production code changes. The test suite is the check: every test should pass unchanged after the move. The screenshot names, such as news_detail, news_special and news_search, should stay the same so that any stored outputs still line up. The waitFor timeout and looper idling should match the old until, so timing-sensitive tests don't become flaky.